The serializers' decode loops compare the result of decodeElementIndex against a bare -1 to decide when to stop, and their comments say the same. A reader has to already know that -1 means "no more elements". The sentinel should be named in both the code and the comments, consistently across every serializer.

In SlimBrowseListResponseSerializer the loop calls composite.decodeElementIndex and leaves reading when the index equals -1. Index 0 decodes title, and any index above 5 throws UnknownFieldException. The comment also describes the exit as "Index -1". The value is the decoder's end-of-structure marker, and CompositeDecoder already exposes it as DECODE_DONE. Comparing against the named constant gives the same behaviour and makes the check read as intended. I am not adding a local constant or a helper, because the library constant is the real source of truth and a local copy could drift from it.

The same bare -1 appears in the other serializers. Some use if-chains and some use switch cases. I will switch all of them, including the case labels. The PlayerSerializer comment's range should then read 0 to 5. Existing decode tests should still pass unchanged, with end-of-input stopping the loop and an unknown index still throwing.